In the arc/time converter, typing in the arc row and typing in the time row should each make that row the source and fill the other from it. The two rows' handlers don't agree on what they store in the shared "which row was typed" state, so switching rows is unreliable. Both handlers and the card that reads the state need one shared meaning.

Right now ProgressContent.map stores Boolean.TRUE in arcRowState when the arc row is typed into while the time row was active. NauticalAlmanacUtils seeds the same state with Boolean.TRUE and casts it to Boolean to get showArc. The time row's handler, which is TimeTextAction, is meant to mark the state "time". If it stores that string, the Boolean cast probably breaks, and the two rows end up speaking different languages. I'll make the state a string throughout. The arc row's value becomes a named constant, ARC, on ProgressContent, and the reader works out showArc as "anything but time". That way only the time row's value has to match exactly. A stray or initial non-"time" value simply means the arc row.

The other field's text is still committed as its own value before the row switches, and the own field's text is still stored every time. I'll also fix the class doc, which points at TitleSection, so it names TimeTextAction. The initial state in NauticalAlmanacUtils has to use the constant. A test should check that typing in a time field makes the arc row computed, and that typing in an arc field then marks the state "arc". It should also check that the other arc field keeps the value it was showing.